The download list's search box does not handle its own typing. It routes each keystroke through a shared sign-up text watcher that picks its behaviour from a bare number, so that watcher has to know about this screen. Searching should work exactly as it does now, with a cleared field meaning an empty query, while the screen owns that wiring itself.

Today `DownloadListFragment` attaches `FieldTextWatcher(this, 4)` to `searchInput`. That class switches on its kind, and in `afterTextChanged` kind 4 casts the target back to `DownloadListFragment` and calls `viewModel.handleAction(Search(s?.toString() ?: ""))`. The only hint of what 4 means is a comment, and the shared class has to import this fragment. The other screens that used the watcher are moving their behaviour inline, so I do the same here with `doAfterTextChanged`. That keeps the after-change timing of the current path, so the search fires at the same moments as before. I keep the null handling: a null `Editable` still becomes an empty query, and I carry its comment across.

Once the listener no longer uses the class, the `app.signup.FieldTextWatcher` import goes. The bare `showSnackbar(rootView, 0, message)` call in the snackbar helper becomes `app.query.showSnackbar`. Probably the name no longer resolves cleanly without qualification, so I make it explicit. The kind 4 branch in `FieldTextWatcher`, and its import of `DownloadListFragment`, then look unused and need a look as a follow-up. A test should check three things: typing text dispatches `Search` with that exact string, clearing the field dispatches `Search("")`, and the filter and snackbar actions still behave as before.